NotificationDispatcher looks up the connectivity manager with a raw "connectivity" string when it checks network state before uploading. Literal system-service names are easy to mistype and hide intent. The lookup should use the framework's named service constant and keep behaving exactly as it does now.

In the run loop, after the event-store cleanup runs under the synchronization guard, NotificationDispatcher takes the uploader's "context" field as a Context and calls getSystemService("connectivity"). It casts the result to ConnectivityManager and reads getActiveNetworkInfo() to decide whether to call logAndUpdateState or take the else branch. The string works, but it is a bare literal. Context.CONNECTIVITY_SERVICE holds that same value, so swapping it in changes nothing at runtime and makes the intent clear. The same swap is going into other places that call getSystemService with literals, so the codebase stays consistent.

I am changing only the argument. The cast, the null check and the isConnected check stay as they are. Context is already imported here because the cast uses it. The line still uses the deprecated getActiveNetworkInfo, but replacing that is a separate behaviour change and stays out of scope. No new test is needed beyond existing coverage, which should still show that a connected network leads to logAndUpdateState.